Starting the host's background services does nothing today. Once the user agrees to the privacy policy, the app's init calls startAll, but the content SDK service never initialises its SDKs, so content features stay dead. Starting services should bring the content SDKs up, and only once.

Right now ServiceProvider.startAll checks that an application was registered and that it has not already started. It sets started and returns without doing anything else. The ad-side services still cannot run, because AdDispatcher needs the ad core. The content SDK service, however, is now created directly by ComponentManager instead of being looked up by reflection, so it is always in the build. That means startAll can ask ComponentManager.getInstance().getThirdSdkService() to initSdk with the application. I copy application into a local val so the null check gives a non-null value to pass on, since the property is mutable. The call goes after setting started, which keeps a second startAll from initialising twice.

A test should check that startAll before registration does nothing and that a second call does not run initSdk again. PangleDramaServiceTest no longer needs its assumption that the service class exists.